Real-time events from the notification socket can reach subscribers of the events flow in a different order from the one the server sent them. Each incoming text or binary frame is parsed on a background dispatcher, but nothing keeps those parses in sequence, so a later message can be emitted before an earlier one. Consumers that depend on order, such as state updates that supersede each other, can end up in a stale or inconsistent state. Events must be emitted in exactly the order the frames arrive, for both text and binary frames, and parsing must stay off the socket receive thread.

Right now, for both SocketEvent.OnTextMessage and SocketEvent.OnBytesMessage, the handler captures the text and starts a new coroutine on dispatcherScope, which runs on Dispatchers.IO. That coroutine calls parserInteractor.parse and emits any non-null result into _events. Because every frame gets its own coroutine on a multi-threaded dispatcher, two frames that arrive close together are parsed concurrently. Whichever parse finishes first emits first. That is the cause of the reordering.

I want to keep parsing off the socket thread while making it sequential. My plan is to add an unbounded Channel<String> and start one consumer coroutine in init that iterates over the channel, parses each message and emits the result. The socket callbacks then only call trySend. An unlimited channel means trySend never fails because of capacity, so the receive thread never blocks and no frame is dropped for being a burst. Swapping Dispatchers.IO for a single-threaded dispatcher would not fix this on its own, because launch order does not promise that the launched coroutines finish in the same order. A Mutex around the parse is not enough either, since its first-come, first-served ordering does not promise that separately launched coroutines reach the lock in launch order. One consumer looping over the channel gives me a strict order. The tradeoff is that a slow parse now holds up every message behind it, and memory grows without bound if parsing falls behind.

Null parse results are still dropped. Emission into _events still uses emit. The init block has to come after dispatcherScope and incomingMessages are declared, so that both exist when it runs. A test should send several frames whose parses take different amounts of time, mixing text and bytes frames, and assert that _events receives them in the order they arrived.